In the account tab's wallet screen, the list of movements is display-only: tapping a row does nothing. Customers cannot open a movement to see its own page with its number, amount and the order it belongs to. Tapping a movement should open that movement's details page. That way the wallet becomes useful for checking individual charges and refunds.

Today WalletFragment builds a WalletMovementsAdapter, sets its currency symbol, and hands it to the recycler view. Pull to refresh calls loadWallet on the view model. The adapter binds the amount, the order and the date, but it sets no click listener, so a row cannot lead anywhere. The movement page, WalletDetailsFragment, reads its argument through WalletDetailsFragmentArgs.fromBundle under the key "transaction" as a parcelable WalletTransaction. So the wallet has to pass the tapped movement under exactly that key.

I am switching the fragment to the wallet adapter in app.quatetra.ui, which exposes a nullable onItemClick that receives the tapped WalletTransaction. In onViewReady I set it to navigate to R.id.walletDetailsFragment with bundleOf("transaction" to it). That matches the key the details arguments read, and it reuses the fragment's existing navigateTo rather than having the adapter know about navigation. I assign the callback before the adapter is attached to the recycler view, so every row already has it. The nav graph needs a walletDetailsFragment destination, and WalletTransaction must be parcelable for bundleOf; both still need a look. The class comment should mention that a movement opens its page. The wallet test should tap the first row, wait for WalletDetailsFragment, and check that it shows "ID #3", "#4102" and an amount starting with "-14.50".